In the shop screen, a server reply that Gson can parse but that has no status code, or that parses to nothing, crashes the response callback with a NullPointerException. This happens when loading the goods and when redeeming an item. The user gets no error message. Any failure while handling these replies should instead show the usual "unknown error" message, the same way a malformed reply already does.

Today, ShopActivity's two OkHttp callbacks parse the body with Gson inside a try block. They then call getCode().equals("200") on the result. The only catch is JsonSyntaxException, so a reply with a missing code, or a body that parses to null, throws a NullPointerException that nothing catches. A comment in the redeem path already admits this. The user then never gets the failure message.

I could add null checks on the bean and on its code. A reply could still fail in other unexpected ways, though. Every path the catch block covers should end in the same handler message, whether "请求商品失败，未知错误" or "兑换失败，未知错误". So I will widen both catches to Exception and drop the JsonSyntaxException import, since nothing else in the file uses it. The redeem comment changes to say the catch now reports a missing code. The same pattern is probably in the other activities that parse replies with Gson, and they should get the same fix. A test should feed a reply with no code field, and one that parses to null, and check that the error message goes to the handler without a crash.